The API client fixes its backend address once, when the class first loads. A test or run that later points the backend somewhere else, such as a local stub server set up per test, still talks to the old address. The client should follow the backend setting that is current whenever the API is requested.

Right now `baseUrl` is a static initializer that calls `BackendConfig.url(...)` once, at class load. `getApi()` then builds the Retrofit instance only when `retrofit` is null, so both the address and the client are frozen. Tests that start a stub server on a random port and set the backend property in `@Before` get whatever address was in force when `ApiClient` first loaded, which is probably a previous test's server or the default.

I'll keep `baseUrl` as the plain default and resolve it through `BackendConfig.url` inside `getApi()`. I'll rebuild `retrofit` whenever its `baseUrl()` string differs from the resolved one. Building a fresh client on every call would also work, but it throws away reuse in normal runs where the setting never changes. One edge case is that Retrofit normalises URLs, adding a trailing slash to a bare host, for instance. If the resolved value is not in that form, the strings never match and the client is rebuilt on each call, so that comparison still needs a look. A test should change the property between two `getApi()` calls and check that requests reach the second server.